The WSCommunication error handler decides whether a failed request means "no data" by comparing the HTTP status to a bare 404. Magic numbers like this are hard to read and easy to get wrong. The check should name the "not found" status it means, and the behaviour should stay the same.

When the throwable is an HttpResponseException, the callback in WSCommunication reads getStatusCode() and compares it with the literal 404. On a match it sets RequestError.RequestErrorNoData and calls manager.ErrorWSCallback. Otherwise it falls to the else branch. The logic is correct, but the number only makes sense because of the "error 404" comment above it. I'm cleaning up bare numeric arguments in several places at once, such as Base64 flags and the SharedPreferences mode, so this one belongs with them.

Apache HttpCore already provides HttpStatus.SC_NOT_FOUND, and the class imports other org.apache.http types. Using that constant beats defining a local one. It is the same int, so I only need the import. No test should change. An existing test that feeds a 404 HttpResponseException should still get RequestErrorNoData, and other status codes should still take the else path.